AnnotatedSegments treats each inline content segment as a SegmentEntry and reads its composable from a body field. The list callers now pass holds ImageBitmap.Span entries, so the cast no longer fits. Inline content should render again from those span objects.

Right now AnnotatedSegments walks the list it receives and casts each element to SegmentEntry. It takes the slot composable, a Function3, from segmentEntry.body and the range from start and end. It then emits one layout node per inline segment and remembers the measure policy once per slot. The segment list now holds ImageBitmap.Span objects, so that cast probably fails at runtime. In ImageBitmap.Span the composable sits under item instead of body. I only need to retype the local and the cast to ImageBitmap.Span and read item. The start and end fields keep their names, so the rest of the loop stays as it is. I prefer this to wrapping the spans back into SegmentEntry objects, because that would copy the list on every composition for no gain.

I still need to check that every caller of AnnotatedSegments builds its list from ImageBitmap.Span. I also need to confirm that item really holds a Function3 for these segments, since a span of some other kind would hit the cast. Whether SegmentEntry has any other users, and so whether it can go, still needs a look. A test should compose annotated text with one inline segment. It should check that the composable is invoked and that the node covers exactly the span's start..end range.